If a tree is renamed while a background sync is already in flight, the sync's answer can arrive afterwards carrying the old title, and the tree's name snaps back. A local rename should survive sync answers that were built before it, both in the UI and on the server.

In TreeSyncTask, when the sync answer comes back, each TreeAmf whose title differs from the local tree's name overwrites it via setName and fires "titleChanged". That is right for renames made on another device. But the answer carries no timestamp. When the user renames a tree while a request is pending, the stale title wins. Here the request's requestState.tintManager is probably a PendingChanges holding the trees changed since the request was built, so I'll skip the title update when its trees set contains this tree. The cast to PendingChanges needs a check to confirm it is always that type.

For that set to include a rename, ActionCallback's rename path has to register the tree, so it calls SyncManager.saveTree(tree) after setName. The skipped tree is then saved again and goes out in a later sync, so the server gets the new title too. EditTreeTest should rename while a scheduler sync waits behind the form. It should check that the held answer still brings the other device's page, that the name stays "Books" through that answer and the next sync, and that the gateway receives "Books".